Building a plugin GUI in a test or embedding context means constructing a Gui.Control with an explicit null second argument, even when there is nothing to pass. Callers should be able to create a control from just the toolkit, so call sites read cleanly and don't spread meaningless nulls.

Right now the viewer test builds the GUI through Dispatch.send(plugin, "build_gui()", new Gui.Control(Gui.SWIFT, null), null). That null second constructor argument is noise: the test has no value for it, and it probably means "no parent" or "no owner". Other call sites that create a standalone control likely pass the same null. The plan is to give Gui.Control a single-argument constructor that takes only the toolkit and defaults the second value internally. The existing two-argument form probably stays for callers that do have a value.

The new constructor has to behave exactly like the old call with null, so nothing downstream sees a difference. That means delegating to the two-argument constructor rather than copying its body. Other callers that pass null should move to the shorter form too, and those still need a look. The viewer test already covers this well. It should still find the embedded what3words search history viewer dialog and read "ff0000" as its pushpin background colour after build_gui() runs with the single-argument control.